When a point's image attribute is set in the inspector, a name that points to no image, or to a file that is not a picture, is silently accepted. The point gets a blank placeholder, or an unchecked error escapes. The inspector should refuse such a name and leave the point's current picture as it was.

Today ImageHolder's loader handles a MalformedURLException by logging "no image named" and returning a holder around a 1×1 image, so a bad name quietly replaces the point's picture. An IOException, such as a file that exists but holds no image, is wrapped in an UncheckedIOException, which the inspector probably does not expect. Neither case gives the user a refusal. The inspector already treats AttributeParseException as a rejected entry, so I throw that in both catch blocks, the IO case carrying the exception's message. That seems better than returning null, which every caller would have to check. I still need to confirm that the image field's action path catches AttributeParseException and leaves style.getImage() unchanged.

The test loads the TEXT construction and writes a temp file with a .png name but text content. It sets the IMAGE field first to a path that does not exist and then to that file, posting an action each time, and it asserts after each that point A's image is still null.